The banner base class that our image and wizard banners extend exposes one-letter members: a page-building method, a title callback, the context, the item list, display metrics and a last-page bar toggle. Subclasses that override or read `d`, `a`, `e`, `i` and `f` are hard to read and maintain. The members should have descriptive names, and every banner should keep working as before.

SimpleImageBanner overrides `d(int)` to inflate `view_banner_image` with `e`, take the item from `i.get(position)`, and size the image from `f.widthPixels`. It also overrides an empty `a(TextView, int)`, and its class comment points readers to "a(TextView, int)". Nothing in these names says that `d` builds a page view, `e` is the Context, `i` is the data list or `f` holds display metrics. SimpleWizardBanner has the same problem, plus `b(false)` in its constructor.

I will rename the base members to `onCreateItemView`, `onTitleSlect`, `context`, `list`, `dm` and `setBarShowWhenLast`. I keep the `onTitleSlect` spelling exactly as the base class will declare it, because the override has to match that name. I could keep the old names and add descriptive aliases, but then every subclass would still use two vocabularies. Overrides must match the base signatures, so the base class and every subclass change together. Any other subclasses or callers of these members probably need a look too. The `@Override` annotations turn any missed rename into a compile error, and the class comment should name `onTitleSlect`. To test it, build the project, then check that image banner pages still inflate, load their items and size from `dm.widthPixels`. The wizard banner should still show the jump text only on the last page.